On Android 11 and later, the vehicle screen can crash when it shows one of its centered toasts. This happens on the mileage confirmation, the warning about mileage lower than the stored value, the "fill in all fields" prompt and the "saved successfully" message. On those devices a plain text toast has no view, so reading its message view fails before the toast ever appears. These messages must always show without crashing. They should stay centered where the platform allows it and fall back to the default alignment where it does not.

In VeiculoActivity, each of the four toasts is built with Toast.makeText. The code then calls toast.getView().findViewById(android.R.id.message), casts the result to TextView, centers it if it is non-null, and shows the toast. The existing null check only covers the message id not being found. From Android 11 on, a text toast created by makeText returns null from getView(). The crash therefore happens one step earlier: the findViewById call itself throws a NullPointerException. It can hit the save flow and the mileage validation, which are core paths.

The smallest fix keeps the current shape. If toast.getView() is null, I treat the message view as null and let the existing "if (v != null)" guard skip centering. The toast then shows with its default alignment. I could build a custom layout and attach it with setView. That keeps the centering, but custom-view toasts are deprecated and are limited when the app is in the background, so it is more change than this bug calls for. Dropping the centering everywhere is simpler, but it would change how older devices look for no reason. The same pattern, toast.getView().findViewById(android.R.id.message), also appears in PequenosReparos and AgendaActivity, and I am guarding those the same way. It is probably worth searching the rest of the project for other copies before I finish.

getView() is called twice per toast when it returns a view, and once when it returns null. That is harmless, because nothing changes between the two calls. A test should check two things. On an API 30+ device or emulator, each of the four messages shows without an exception. On an older API level, the message text is still centered.